The floating dictionary window class is hard to read and review. It compares against bare numbers where the platform has named values: orientation 1 and 2, screen layout size 4, raw input type 1, SDK level 16, and the literal "layout_inflater". It also calls InputMethodHelper.getInstance() and ignores the result right before static helper calls, and it keeps single-use locals that add nothing. The same stray getInstance() call appears in the custom relative layout. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

The behaviour here is fine. The problem is readability. The orientation switches in onConfigurationChanged and the popup sizing code branch on case 1 and case 2. The page-indicator sizing tests the screen layout mask against 4, and a comment has to explain that 4 means xlarge. When the input mode changes, the code calls setRawInputType(1). The Khmer font check compares sdkVersion with 16, and the inflater comes from getSystemService("layout_inflater"). Each of these has a platform constant with the same value: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Configuration.SCREENLAYOUT_SIZE_XLARGE, InputType.TYPE_CLASS_TEXT, Build.VERSION_CODES.JELLY_BEAN and Context.LAYOUT_INFLATER_SERVICE. These are all compile-time constants, so they still work as switch labels. The compiler inlines them, so the runtime values stay exactly the same, even on devices older than the level where a constant was introduced. Once the constants are in, some comments can be shorter, such as the "mask value 4 is xlarge" note and the "Orientation 2" wording.

The second kind of noise is the bare InputMethodHelper.getInstance() statement before the static calls getKeyboardMode, savePreference, getOrientation and isKhmerSupported. The return value is never used, so the call does nothing visible at these sites. The one real risk is that getInstance() probably lazily sets up state that those static methods depend on. Before I remove every occurrence, I need to check what getInstance() does. If it only builds and caches an instance, removing it changes nothing. If it initialises something the static methods read, the first call would have to move into the helper itself. The same check applies to the call in MyRelativeLayout, which I am removing too so the codebase is consistent.

Third, I am inlining locals that exist only to be passed on once. That covers the "int mode = 0" followed by reassignment in refreshWordList, and the filePath and AssetManager pair before getAssets().open(key). It also covers the DES string copy of frmWord.desKey, the final part copy of parts[i], and the indicators alias of pageIndicatorLayout. None of these is captured by a lambda or inner class in a way that needs a final local. PageIndicatorClickListener receives the value as a constructor argument, so passing parts[i] directly is equivalent. Inlining frmWord.desKey.getBytes() keeps the same platform default charset that the comment describes.

Fourth, Floating.this in createPopupBuilder() and in b() is written inside the outer class's own methods, not inside an inner class, so plain this and getClass() mean the same thing there. I am leaving every other this alone, because some sit inside nested listener or handler code where the meaning could differ.

I am not touching anything else, such as the magic message number passed to handler.sendEmptyMessage or the Globals.strings indices. Naming those needs knowledge of the handler and the string table, and that is more than a safe mechanical cleanup. The unused AssetManager import goes away. Build and InputType imports are needed now.

For verification, the only real question is equivalence. A test or manual check should confirm three things. Rotating the device still produces the same two-thirds by half window and the same full-screen popup sizes in portrait and landscape. The page-indicator label height still comes out as 15, 20, 40 or 55 for the same screen widths and layout sizes. Keyboard mode, dictionary preference saving and the Khmer font choice still work when getInstance() has not been called beforehand, which settles the one point that is not purely cosmetic.